Every request builder in HttpAdapter hard-codes the protocol version by putting the literal 2 into the "pv" field of its JSON body. There are dozens of these calls, so moving to a new server protocol version means editing every one by hand, and it is easy to miss one and end up sending mixed versions. The version should be defined in a single shared place that all requests read from, so a future bump is a one-line edit and every request always carries the same version. The value sent today must not change.

Right now each method in HttpAdapter builds a JSONObject named req and, as its first field, calls req.put("pv",2) with the comment 版本号, meaning "version number". The same literal repeats across every endpoint: the funid=1 registration call, the funid=101 profile update (which has two separate methods), the funid=102 call, the login call on funid=3, and the long run of activity, scoring, QR code, ticket and location requests up to funid 57. Both funid=52 methods repeat it too. None of these read the version from anywhere else.

The trouble is the duplication itself. The server uses pv to decide how to read the payload, so it has to be the same across the whole app and has to change everywhere at once when the protocol moves. With roughly forty copies of the literal, a version bump means a search-and-replace that is easy to get slightly wrong. A method written in an odd style, such as JSONObject req = new JSONObject() with spaces, or one indented differently, can slip through.

The project already has a com.dorbelor.pm.utils.GlobalValue class for app-wide settings. I plan to put a nested HttpValue holder with a PV constant there, set to 2, and import GlobalValue into this file. Every req.put("pv",2) then becomes req.put("pv", GlobalValue.HttpValue.PV). I also considered a private static final field inside HttpAdapter, or a helper that creates req with pv already filled in. A local field would help only this file, and I'd rather keep the version next to the other global values where any other class that builds requests can use it. A helper that builds the JSONObject would change the structure of every method, which is a much larger edit than this needs. Swapping in the constant keeps each method's shape exactly as it is.

One detail matters here: the type of the constant. The value is currently passed to JSONObject.put as an int, so the JSON carries the number 2, not the string "2". PV must be declared as an int with the value 2, so the put overload, and therefore the wire format, stays the same. If it were a String, the server might see "pv":"2" and reject or misread it. I'll check the GlobalValue definition before relying on it.

I'll sweep the whole file for any remaining "pv" literals, including the methods near funid 18 and funid 26, which sit apart from the rest. Any other classes that put "pv" into requests by hand still need a look, and should probably switch to the same constant, though that falls outside this file. Beyond the new import, no other part of these methods changes. The URLs, the remaining fields and the FormData handling all stay the same.

To test this, I'd capture the serialized request body from a few representative methods, for example login and one of the activity calls. The check is that pv is present, is numeric, and equals GlobalValue.HttpValue.PV. I'd also add a simple check that no literal pv value is left in the class. Finally, a test that changes the constant and confirms every request picks up the new value would show that the single source of truth works.